The forecast text code treats each hourly entry as a loosely typed model object and casts it to a separate weather type every time it reads the temperature, summary or detail tile. The precipitation and daily card code does the same. The animation view is driven through calls with unclear one-letter names. I want these callers to work with a single clearly typed hourly forecast and readable play and pause calls. Displayed text, the "--" fallbacks and the start/stop behaviour of the animation must stay exactly as they are.

Right now ForecastTextUpdater receives an app.weather.model.HourlyForecast. It casts it to HourlyWeather to get the formatted temperature, the summary and a DetailTile. A null forecast, or a null formatted value, gives "--". With no forecast, the feels-like text comes from string resource 2131886559. PrecipitationUpdater casts in the same way to walk hours. Every cast only works if the model object really is a HourlyWeather, and the cast is repeated at each use.

I'm moving all of these callers to one app.weather.cards.HourlyForecast that exposes its fields directly. The temperature text is read from its icon field's formatted value, summary stays summary, and the detail is typed as DewPointTile. I'm not adding a helper that wraps the cast, because that keeps two types that must stay in step. The old model import goes away in ForecastTextUpdater, PrecipitationUpdater and DailyDataHolder. Other users of the old types probably need the same update, so I still need to search the project for them. For WeatherAnimView I'm replacing c() and a() with playAnimation() and pauseAnimation(). The guard stays as it is: play only when animating is false, setting it true and min progress to 0 first. A false emission always sets animating to false and pauses, even if the view is already stopped.

Tests should check several cases. A null forecast shows "--" for temperature and the resource string for feels-like. A null formatted value still gives "--". A non-null forecast shows its summary. A repeated true emission does not restart playback. A false emission pauses every time.